The large-file delete dialog does not build against the current project APIs, and its cancel button does nothing: tapping it never stops an ongoing delete or notifies the listener. I want the dialog to compile cleanly and cancel to stop deleting and report back, like the other screens already fixed.

The click handler is bound through @OnClick to a numeric resource id. Inside, it compares the view id against R.id.tv_cancel, which is probably not the id of the cancel view in this layout. As a result, deleting is never cleared and listener.onCancel() is never called. The cancel view is probably R.id.btn_cancel, so I'll compare against that. I should still check that the bound numeric id resolves to btn_cancel. Otherwise the guard would pass but the click would never arrive.

The compile problems come from API mismatches. setupView(View) carries @Override, but BaseDialog probably no longer declares that method, so I'll drop the annotation and leave the empty body as it is. DeletedFileRecorder looks like a Kotlin object, so the background delete has to call removePath through INSTANCE rather than as a static method. The DeleteCallbackRunnable now calls onDeleteFinished instead of onDeleteResult, so the listener interface has to match.

A test should pin two things. Tapping cancel sets deleting to false and calls onCancel exactly once. A fast double tap is still filtered by isFastClick.